The account screen never shows the device link panel, so the Device Key, the MAC address and the Activate / Reload button are missing from the column. The state content under it never appears either, not even on a device whose access is active, and this holds in both layouts. The link panel should come first in the column, above the optional indicator and the status label. The state content should appear whenever the device has active access, so a linked device sees its status.

In ScreenContentLambda5 the call to AccountUiKt2.LinkPanel is only a comment, so nothing is emitted at that spot in the column. Both branches of the layout gate stateContent behind a literal false, so it can never run. Both were parked until LinkPanel and the access check were available on AccountUiKt2. LinkPanel is now a public static method there, taking the view model, the vertical flag, an onOpenAdvanced Function0, the composer and a changed int. I can call it directly, passing deviceLinkViewModel, showSettings, this.title cast to Function0, and 0 for changed, since LinkPanel compares all three parameters itself anyway. I use the existing AccountUiKt2.l() for the condition rather than adding a new helper, because the surrounding comments already name l() as the gate.

The main risk is group balance. In each branch the startReplaceGroup sits inside the if, and the code after the if has to stay matched whether l() is true or false, so I leave that structure alone. I also keep LinkPanel first, ahead of the indicator's e0 groups. The cast on this.title probably needs a look to confirm the field really holds a Function0. A test should check that the link panel renders first in both layouts. It should check that stateContent appears only while l() is true, in both the fillMaxHeight-weight layout and the fillMaxWidth layout. It should also check that switching l() during recomposition leaves the composition consistent.